The profile toggle listener checks and sets visibility with raw numbers (0 and 8). A comment is the only thing explaining what they mean. This makes the code hard to read and easy to get wrong. I want the intent readable at a glance, with no change in behaviour.

Right now `onClick` in ToggleUpDownListener tests `profileLayout.getVisibility() == 0`. If the layout is visible, it sets visibility to 8 and shows `ic_arraow_down`. Otherwise it sets visibility to 0 and shows `ic_arrow_up`. A comment says 0 is View.VISIBLE and 8 is View.GONE. That is correct, but the reader has to trust it. Using `View.VISIBLE` and `View.GONE` directly makes the comment unnecessary. `View` is already in use for `View.OnClickListener`, so nothing new needs importing.

The constants have the same values, so behaviour stays the same. A layout that is INVISIBLE still counts as not visible and gets shown. The odd drawable name `ic_arraow_down` is a separate matter, and I leave it alone. The same cleanup fits the sibling left/right toggle, the Toast duration, the prefs mode and `setResult`, so I apply it there too. A test should confirm that clicking alternates between GONE and VISIBLE and swaps the arrow drawables.